The view-binding classes, such as DialogPublishListBinding, look up their child views through R.ViewIds.* constants instead of the standard R.id.* resource ids. The same problem shows up across many binding classes for dialogs, list items and activities. The module should compile and bind every view by its normal resource id, so that inflating these layouts works with the app's real generated R class. The existing missing-view reporting and lookup order must stay as they are.

Each binding's bind method sets a local id and then calls ViewBindings.findChildViewById for each child in field order. It breaks out of the labeled missingId block on the first null, so the error names that id. In DialogPublishListBinding that covers iv_close, rc_list, rl_close (held as the FrameLayout rlClose1), rl_top, tv_date, tv_day, tv_weather and tv_week. The trouble is that every id comes from R.ViewIds. That is not where Android puts view ids: resource ids for views are generated under R.id. So these references probably do not resolve against the project's R class at all.

The fix is to point each lookup at R.id with the same member name. I will not add an alias class or a mapping layer named ViewIds. That would hide the mismatch and drift from the layouts. The control flow, declared types and lookup order stay the same, so which id gets reported when several are missing does not change. Type mismatches such as rl_close being retyped still show up as they did before.

The same substitution applies across the other binding classes: dialogs, item rows and activities such as ActivityMessageLikeBinding. I will also search the project for any remaining R.ViewIds uses. A test should inflate each layout and check that bind succeeds. It should also remove one view, for example rc_list, and check that the exception names that id and not a later one.